Code across the reader and file-list screens calls helpers through `o5.s5_2`, a class whose short method names (`e`, `b0`, `g`, `j`) say nothing about what they do. Readers of the rename dialog handler and similar code can't tell an equality check from action logging without digging. These call sites should use clearly named helpers. Behaviour must stay exactly the same.

Today the rename branch in ClickHandler works like this. It calls `s5_2.e(newName, pdfFile.getName())` to decide whether the name is unchanged and, if so, only dismisses the dialog. After a successful rename it calls `s5_2.b0(ReaderAction.RENAME_FILE)` before showing the toast. From how these calls are used elsewhere, `e` is a null-tolerant equality check and `b0` records a reader action. Kotlin's `Intrinsics.areEqual` already does the equality job under a name everyone knows, so I use it directly rather than wrapping it again. The action logging moves to `AppUtils.logAction`.

The same mapping has to hold in every file that imports `s5_2`. In those files `g`, `j` and `i` become the matching `Intrinsics.checkNotNull*` calls, `q` becomes `AppUtils.runDelayed`, and the formatters move to `CommonUtils` and `AppUtils`. Comments that name the old methods need updating too. I still need to confirm that the new helpers behave exactly like the old ones, especially null handling in `areEqual`. A test should pin two things. An unchanged name only dismisses the dialog. A real rename posts FileRenamedEvent and logs RENAME_FILE.